The player wrapper compares ExoPlayer/Media3 playback states and repeat modes against bare integers such as 1, 2, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The wrapper should express these checks with the library's named Player constants so the intent is self-evident. Behaviour stays the same.

Right now AndroidMediaPlayer sets the repeat mode with `if (loop) 2 else 0`. It treats playbackState 1 as idle in seekTo and in onPlaybackStateChanged, 4 as ended, and 3 as ready in isPrepared. Each literal leans on a nearby comment to explain it. The numbers are Player's own values, so swapping in Player.REPEAT_MODE_ALL, Player.REPEAT_MODE_OFF, Player.STATE_IDLE, Player.STATE_ENDED and Player.STATE_READY keeps the logic identical. Once the names say what they mean, the comments are no longer needed.

I'm choosing the library constants over private constants declared in this class. Local copies would just mirror the library and could drift from it. Player is probably already imported, since the class registers itself as a listener. I'll confirm that import resolves. The same cleanup applies to the PendingIntent SDK check in PlaybackService, where 23 becomes Build.VERSION_CODES.M. I'll scan the remaining files for other magic state numbers. No new behaviour needs a test. The existing tests around completion, seeking while idle and looping should still pass unchanged.